Three query-building problems in `Query` give wrong results or crash. Comparing a foreign-key column with anything other than equality, such as `whereGraterOrEqual("author", ann)` in a query made with shared dependencies, makes every returned row carry the same reference object, even rows whose reference is different. Filtering on a `Date` column with a `Date` value matches nothing, because the value is not bound in the form dates are stored in. And `whereLike`, `whereStartsLike` and `whereEndsLike` throw when passed a null value. All three should behave as callers expect.

There are three separate faults, and I fix them together. In the foreign-column branch of the where handling, the column is added to `sharedDependencies` whatever the `WHERE_TYPE` is. Later, `loadDataFromCursor` checks `withSharedDependencies && sharedDependencies.contains(c.getName())`, builds the reference once and hands it to every row. Sharing is only correct when the condition forces every row onto the same reference, and that is only true for equality. With a greater-or-equal comparison against a model, rows can point to different referenced records, but they all get the first one.

The fix is to record the column only when `type == WHERE_TYPE.EQUAL`. I keep the rest of that branch as it is: the foreign columns are still added to `where`, and `getPrimaryValuesForWhere` still supplies the args, so the filter is unchanged. Only the decision to share changes. I could have made `loadDataFromCursor` check each row's key against the cached instance instead. But the where branch is where the semantics are known, and a range condition never justifies sharing. The comment there should say that only an equality is recorded, and the one in `loadDataFromCursor` should say "equality" instead of "comparison".

Second, plain values other than booleans are bound as `"" + value`. For a `Date` that gives `Date.toString()`, a human-readable string, while the stored column probably holds milliseconds. So `whereEqual("published", new Date(2000))` matches nothing. I bind a `Date` as `getTime()` and leave every other value as its string form. The comment should record this, and it should keep the note that IN uses a single placeholder. Subclasses such as `java.sql.Timestamp` fall under `instanceof Date` too. Whether the mapping layer really writes dates as milliseconds still needs a look, but equality can only work if it does.

Third, the three like helpers call `value.getClass()` first, so a null value throws a NullPointerException before `where` is reached. I put a `value == null` check first in each ternary so null is passed through unchanged, the same way booleans and models are, instead of becoming the string "null%". What `where` then does with a null LIKE value still needs checking. It is probably reached at the `value.getClass() == Boolean.class` test in the plain-value path, so this change only moves the failure point unless that path handles null. I will look at it before calling null support finished. I also add the `java.util.Date` import.

Tests should pin down two things. First, an equality on a date column with `new Date(2000)` returns exactly the one book stored with that date. Second, in a query made with `new Query<Book>(Book.class, true)`, equality on "author" still gives rows the same instance, as the existing `assertSame` checks. A `whereGraterOrEqual("author", ann)` query should return a second row whose author id is 2, not the first row's author. A null like test is worth adding once the behaviour of `where` with null is settled.